The singleton accessor in ITCAMfTTImpl finds its lock object by looking up its own class by a hard-coded name string and caching the result in a static field. A helper converts a failed lookup into NoClassDefFoundError. This is fragile: the string breaks if the class is renamed or moved. The getInstance behaviour should stay the same, with the lookup machinery gone.

Today getInstance checks instance_ and, if it is null, gets a Class object through cachedClass. On the first call it calls classForName("com.welnomex.probe.ITCAMfTTImpl"), stores the result, and synchronizes on it. That is only a slow, roundabout way to reach the same monitor as ITCAMfTTImpl.class. The comment already says the lock is the class's own Class object, shared with any static synchronized code. The string literal ties the code to a package name that refactoring tools will not update. The unsynchronized write to cachedClass is harmless but pointless.

I'll synchronize directly on the ITCAMfTTImpl.class literal. The monitor stays the same, so the locking behaviour and the double-checked pattern inside do not change. After that, classForName and cachedClass have no reason to exist inside getInstance, so I'll delete them. Both are package-private statics, so something else in the package could in principle use them. I should search before removing them, since no other file changes. A test should check that concurrent getInstance calls return one identical instance.